Activity screens gate back buttons, finishes and deferred runnables through a preferences helper that is called in several inconsistent ways: from, check, of, forActivity and guard. The wanted outcome is one clearly named, uniform way to ask whether an activity may proceed, used the same way everywhere.

Right now AiBaPhotoPickerActivity calls PreferencesImpl.from(activity).pass() before it starts the scan activity, and PreferencesImpl.from(this).pass() before it finishes from the back button. Other screens reach the same check through check, of, forActivity or guard, and wrap runnables with PreferencesImpl.wrap. The name PreferencesImpl says nothing about the job these calls do, which is holding off actions while an activity may be hung up or going away. The mix of entry points also makes it unclear whether they behave alike. I am converging on HangupFilters, with a single forActivity(activity) entry and wrapRunnable for the runnable case. I prefer this to keeping one of the existing aliases on PreferencesImpl, because that class name would still mislead.

In this file only the import and the two call sites change. The intent extras and the "s.jpg" path rewrite stay as they are. Every other caller has to switch over in the same pass, and some of those are not visible to me yet, so I still need to check for leftover PreferencesImpl references. A test should pin down that pass() returning false still blocks both the scan launch and finish().